The Robolectric test helpers can only find views inside an activity's content view. Tests for the main screen also need to check text that shows up in dialogs and pop-up windows, such as confirmation prompts. We want a helper that waits until a given text is visible in any window the app has open and returns that view, so tests can assert on it and interact with it.

Right now the helpers are scoped to a single root. `binding(activity)` takes the first child of `android.R.id.content`, and `viewWithText(root, text)` searches under whatever root it is given. A dialog or PopupWindow gets its own window with its own decor view, so it never appears under the activity's content. The upcoming MainActivity tests need to reach such prompts. Going through `ShadowDialog` would cover dialogs only. I would rather read the list of window roots from `WindowManagerGlobal`'s `mViews` through reflection, which covers activities, dialogs and pop-ups in one place.

I copy that list into a new ArrayList, because windows may be added or removed while I iterate over it. A reflection failure becomes an AssertionError, so the test fails with a clear cause. Inside `await`, I walk every root with the existing `findText` and accept a match only when `isShown()` is true. That means a view that is inflated but hidden, or left behind in a closed window, does not count. A holder array carries the match out of the lambda. The test should check that text inside a dialog is found and that the call waits until the view actually becomes visible.